The date-carrying aggregation value in the general model package is written against opaque short names: a date type called `t_2` and an equality helper called `k_2.d`. Nobody can tell what they are without tracing imports. I want the class to use the real library types it depends on, so it reads plainly and matches the rest of the model and network code. Its equality and hashing must behave exactly as they do now.

Right now `AggregationDateValue` stores an id and a date typed as `t_2`, imported from `p.c.a`, and compares fields through `k_2.d` from `l.c0.d`. The names don't say what the types are. From how they're used, `t_2` is probably the ThreeTen backport's `ZonedDateTime`, and `k_2.d` is probably Kotlin's `Intrinsics.areEqual`. That second guess fits a null-tolerant equality check, and it matches what the sibling classes are switching to: `AggregationTextValue`, `Errors`, `HttpError`, plus the interceptor's move to okhttp and kotlin types. I should confirm both mappings against the actual dependencies before relying on them.

The job is a straight substitution in the imports, the field, the constructor parameter, the getter, the two equality checks and the hashCode local. equals and hashCode keep their logic. hashCode still null-guards both id and date, and the constructor still passes null to the superclass. Changing the getter's return type will break callers of `getDate()` that still expect `t_2`, so those callers need a look and have to move in the same pass.

A test should pin down three things. Two values with equal ids and equal dates compare equal and hash the same. A different id or a different date makes them unequal. A null id or null date doesn't throw in equals or hashCode.